The focus-change handler and header/footer setup in IndexListScreen are cluttered. They copy `index` and `this` into throwaway locals (`newIndex`, `self`) and route every field access through them. They also cast freshly created `Container`s to `ActionFactory` before passing them to `add`. The code should read directly, with no change in behaviour. This is part of a wider readability cleanup that also renames vague parameters and replaces magic padding and margin indexes in sibling classes.

In the focus handler, `index` is copied into `newIndex` and `this` into `self`. Every later read and write then goes through those aliases: the `lastIndex` comparison, `titleListView.getLength()`, `nextRefreshTime`, `footerSection.layout()`, the offset reset and `startAnimation(80L, 500L)`, and the capture of `refreshCursor` from `footerSection.getBounds()`. The aliases hold exactly the same values as `index` and `this`. As far as the lines show, neither is captured by an inner class nor reassigned, so the indirection only hides what the block does. I plan to drop both locals and use the plain names.

The one thing I need to confirm is that `this` inside this block really is the enclosing IndexListScreen and not an anonymous or inner class. Field names like `lastIndex` resolve the same either way, but `self` was declared as `IndexListScreen`, so the code must already be running in that instance. The animation condition, the 500 ms refresh hold-back and the order of the calls all stay as they are.

Removing the casts in `headerSection.add((ActionFactory)(header = new Container()))` and the matching footer line only compiles if `Container` is already assignable to whatever `add` accepts, and then should not change which overload is picked. I'll still check that `add` has no competing overload the cast was disambiguating; if one exists, the cast stays. There is no behaviour to test beyond compiling. A quick check is still worthwhile: moving focus to a new row while the title's `getLength()` is nonzero restarts the title animation, and refreshing the same row does not.